The event-source implementations register their listener under different method names: enableAllNotifications, enableAllNotification, startSession2 and setListener. Callers cannot rely on one name across device types. The goal is a single, uniform listener-registration entry point on every event source. Byte-value parsing should also be called the same way everywhere.

In CondorRoutineServiceHandler, enableAllNotifications stores the listener in routineListener and sets up notifications. Its callback reports to the listener passed in, not to the stored field. The name does not match what the rest of the ZalvoriaEventSource family is being converged on, which is registerListener. The CBT handlers and DelegatingDevice are moving to that same name. So I am renaming the override here and leaving its body and logging alone. The log string still says "enableAllNotification". I am not changing log text in this pass.

writeIntensity converts the intensity with toNumber(17), where 17 is the GATT uint8 format. The other handlers are switching from ByteArrayUtils.readInteger to a readInteger extension in app.device2. I'm calling that here too and swapping the import. I still need to confirm that readInteger takes the same arguments, returns the same type, and handles nulls the same way toNumber did, because this file uses it on the write path. A test should check that registerListener still routes callbacks to the passed listener. It should also check that a uint8 intensity encodes exactly as before.